Across the entity and client setup code, many spots still spell out fully qualified class names inline, such as the interaction result and hand types, sound sources, item registries, particle types, ingredients and the renderer registration helper. In the golden retriever entity this clutters the interaction handler, the dig reward and the fetch goal, which makes those paths hard to read and review. I want these references written with short names and normal imports. Behaviour must not change: the same sounds, return values, cooldown and dropped item. The point is readability and a consistent style across the mod.

The golden retriever entity has an interaction override, m_6071_, that takes a Player and a hand and returns an interaction result. When the dog is tame and owned by the player, it checks the game time against lastDigTime and DIG_COOLDOWN_TICKS. If the cooldown has not passed it returns FAIL. Otherwise it records the time, plays a digging sound on the NEUTRAL source and schedules a reward drop followed by an item pickup sound on the PLAYERS source, then returns SUCCESS. The fetch goal plays sounds on NEUTRAL when the dog picks up the tennis ball and when it drops the chewed ball near its owner. Every one of these uses spells out net.minecraft.world.InteractionResult, net.minecraft.world.InteractionHand or net.minecraft.sounds.SoundSource in full. The chewed ball drop also spells out com.talvatro.init.ModItems.

Nothing is broken. The problem is noise. The signature of m_6071_ is long, and the sound calls already span two lines, so the inline package names push the real arguments, the sound event and volume and pitch, to the far right. The same pattern shows up in sibling files: the hippogriff's interaction signature, the tempt item lists in the land, flying and mythical base classes, the tennis ball's particle option and the client renderer registration. A single consistent pass is better than fixing one file.

In this file I'll import SoundSource, InteractionHand and InteractionResult next to the existing SoundEvents import and use the short names throughout. For ModItems, the file probably already imports it, since the short form has to resolve. I still need to check that at the top of the file, and add the import if it is missing. I won't touch the method names or the field names like lastDigTime. Renaming those is a separate and riskier change.

Before shortening anything, I need to rule out name clashes. A local or inherited type called InteractionResult, InteractionHand or SoundSource in LandEntity, or any imported class sharing a simple name, would make the short form ambiguous or bind to the wrong type. The hippogriff file already imports InteractionResult and only needs InteractionHand added. The base classes need Ingredient imported where it is now written out. ChewedTennisBallEntity needs ParticleTypes. In ClientSetup, EntityRendererProvider can go once the lambdas become constructor references like SeaButterflyRenderer::new. That only works if each renderer has a constructor taking the context type, which it already does, since the lambdas call it.

The abstract getTemptItems signatures change only in spelling. Overrides in subclasses keep matching because the type is identical. Leftover unused imports are harmless, but I'll avoid introducing any.

For verification, compiling is the main check, because every change resolves to the same types. A quick in-game check should confirm the unchanged behaviour. A tamed, owned retriever should still return FAIL inside the cooldown window and SUCCESS after it, with the same sounds at the same volumes and pitches. The fetch goal should still drop exactly one chewed tennis ball. All entities should still render after client setup.